MoreOptionsFragment's view binding and its AppNavigator are private, and AppNavigator's context is private too. Code elsewhere in the module, probably tests, cannot reach them to inspect or drive the screen. These members should be reachable within the module while staying hidden from other modules.

MoreOptionsFragment keeps its AccountBinding in a private nullable property. The property is set between onCreateView and onDestroyView, and code that reads it with !! relies on that window. The injected accountService of type AppNavigator is also private, and so is the Context held by AppNavigator. Because of this, nothing outside these classes can look at the rendered views, check which navigator the fragment resolved, or reach the navigator's context. Module-level tests probably need exactly that.

I'm relaxing these three members to internal instead of public. Internal keeps them out of other modules and still opens them to same-module code and test source sets. I'm not adding getters because they would duplicate the properties. Behaviour does not change. Anything that reads binding still has to do it while the view exists, because binding goes back to null outside that window. A test should confirm that binding is non-null after the view is created and that accountService is the AppNavigator from Koin.